The listener for visible-area changes and the screen density buckets are no longer nested inside the system and task context interfaces. They now stand as their own types in the systemport and taskkit packages. This activity still refers to them as nested members, so it no longer compiles. It needs to use the standalone types so the build works again, while the auto-density result and listener registration behave exactly as before.

Today the activity names the nested forms in two places. The auto-density branch multiplies the smaller screen side by TaskContext.ScreenDensity.MDPI.getDensity(). The add and remove methods for visible-area listeners take a SystemContext.OnVisibleAreaChangeListener and pass it straight to rootLayout. The root layout's add and remove methods, and the SystemContext interface, now take the standalone SystemContext$OnVisibleAreaChangeListener. The density enum now lives in taskkit as TaskContext$ScreenDensity. The unusual dollar-sign names are unclear, but they are the names the rest of the code now uses.

Java has no type aliases, and the nested types are gone, so I can't keep the old spelling. I'll import both types from their packages and update the three references. This class probably sits in another package, so the imports are needed. The new enum still gives MDPI a density of 160, so the effectiveResolution arithmetic and the rounding of forceDensityDpi don't change. The listener methods remain plain delegations to the root layout, with parameter types matching its signatures. If these methods also satisfy an interface contract, that contract's signature still needs a check. Other users of the old nested names need the same rename. A test should check that the module compiles, that auto-density gives the same forced dpi as before for a given display size, and that a listener added through the activity reaches the root layout and is detached again by remove.